The entertainment tab can crash in two cases. One is when its async load finishes after the fragment has been detached or its view destroyed. The other is when the user reselects the tab before the pager has been set up. Both paths should quietly do nothing instead of crashing.

Right now the onComplete callback builds an EntertainmentPagerAdapter from getChildFragmentManager() and attaches it to viewPager and tabLayout without any check. If the user leaves the screen before the load returns, the fragment is probably no longer added. In that state, getChildFragmentManager() or the view references can throw or touch views that are gone. I'll return early from onComplete when !isAdded() or getView() is null. That is simpler than trying to cancel the request, and it covers both detach and view teardown.

Separately, onTabReselected reads pagerAdapter and calls instantiateItem on it. pagerAdapter stays null until onComplete runs, so a reselect during loading hits a null pointer. A null guard that returns early fits here, because there is no page to forward to yet. Other callers of pagerAdapter probably need the same look. Tests should pin down that reselecting before load completes does nothing, and that completing after detach does not touch the views.